The view setup in this activity, and in many other screens and dialogs, casts every findViewById result explicitly. Those casts have been redundant since findViewById became generic, and they trigger IDE warnings and clutter. Remove the redundant casts throughout the codebase without changing behaviour.

In initStaticView, ResetPasswordActivity looks up et_newpwd, btn_complete, ll_contactservice and img_eyes, and casts each lookup to ClearEditText, Button, LinearLayout or ImageView. findViewById is now generic and infers its return type from the assignment target, which here is a typed field, so every cast is redundant. I am dropping them and leaving the assignments, listener registration and call order as they are. Any ClassCastException now surfaces in the same method it did before.

I could have moved to view binding, which the code structure hints at, but that is a much larger change for a cleanup. Casts are still needed where the target isn't typed, for example when a result is passed straight into a method or chained. The same edit applies to DateSelectDialog, ChoiceProjectActivity, the voucher and certificate screens, and probably other files. Those include convertView.findViewById in adapters and local variables like tv_text_upload. No new tests are needed. The build compiling, plus a quick check that these screens still open, is enough.